In the teacher's view of a student's exercise, the displayed answer text can differ from the answer value the view works with. Also, when a student gives the same answer in several segments, those segments merge into one choice entry, so they no longer line up with the per-segment right/wrong results.

The answer label is filled from question.getStudentAnswer() directly. The surrounding branch, which shows "未作答" in the wrong colour, probably tests a local answer value. Showing that same local value keeps the displayed text consistent with what was checked. Later, answerChoiceMap is keyed only by the raw studentAnswer. Two segments with identical answers therefore overwrite each other, and the map holds fewer entries than the right/wrong map, which has one entry per index. I considered deduplicating the right/wrong map instead, but that would lose per-segment correctness. Prefixing the key with the loop index (i + ":" + studentAnswer) keeps every segment distinct. Because the index comes first, an answer that contains a colon still cannot collide with another segment's key.

Anything that reads answerChoiceMap by raw answer string still needs a look. It would have to build the same index-prefixed key, or iterate in order. A test should pin down two cases. Two segments with the same answer should give two map entries, each with its own allChoices, and the entry count should match the right/wrong map. The label should show the same answer value the empty check uses.